If a disconnect is requested while the Cast API client is still connecting, the client reconnects once the connection completes instead of disconnecting. The disconnect the user asked for never happens and the session comes back. The pending disconnect should actually be honoured.

In the connected callback of GoogleApiClientManager, when waitingForConnectToDisconnect is set, the code clears that flag and googleApiClientWaitingForConnect, then calls reconnectGoogleApiClient(). The comment says it will reconnect, and the log message says it will disconnect and reconnect. But the flag exists because a caller asked to disconnect during the connect. Reconnecting at that point undoes the request and leaves a live connection nobody wants. The fix is to call disconnectGoogleApiClient() in that branch and make the comment and log text say disconnecting. The connection still must not be reported to the listener, and the else branch stays as it is.

I should check that disconnectGoogleApiClient() does not depend on either flag, since both are cleared just before the call. I also need to check whether it notifies listeners in a way callers don't expect after a pending disconnect. A test should start a connect, ask for a disconnect before the connection completes, let the connection finish, and then assert that the client ends up disconnected and the listener never receives a connected event.